The AppStart test and the shared test host each build the launcher intent from the package manager by hand, the same lookup written twice. The test helpers should offer one way to get the manifest's launcher intent, so every start-up test opens the main screen the same way.

Today AppStart.start() asks app().getPackageManager().getLaunchIntentForPackage(app().getPackageName()) for the launch intent, then passes it to Host.start(Activity_Main.class, …). Host.main() repeats the same lookup before it waits for the update notice and dismisses it. The two copies can drift apart, and any other test that wants the plain launcher start would need a third copy. I can't call main() from AppStart, because main() expects and presses the update dialog, and AppStart only wants the raw start so it can print the title and views.

So I'll give Host a small static accessor that returns the manifest's launcher intent, and I'll have both main() and AppStart.start() use it. Once that's done, AppStart no longer needs the android.content.Intent import, and that should go. The getLaunchIntentForPackage call stays the same, so AppStart should still start the same main activity and print its action-bar title and content views as it does now.